When someone picks a specification such as 规格:大盒 and checks out, the order confirmation page ignores it. This happens both from the cart and through buy-now. The page shows and charges the item's base price instead. Checkout should show each line's chosen spec and that spec's price. The totals and the amount sent to the server should use it too, so buyers pay what they selected.

Today the confirmation page prices a line from the item's base price. The existing cart test expects ¥144.80. That is 2 × 59.90 plus 35.00, less the platform coupon the server takes first. So a cart line carrying item_code "12", spec "规格:大盒" and price "99.00" would still be charged at 59.90. The buy-now path passes item_spec "12" and number "2" in the intent, and it probably gets the same treatment. The per-row norms and price views, and the order's payment_money, all follow the wrong figure. I want both paths to read the price and label of the chosen spec, so the row, the totals and the submitted order agree. I should check whether the server quote or the client sum drives tv_total, because both must use the spec price.

Lines without a spec still need the base price. The second cart item at 35.00 should stay unchanged, and the coupon deduction must still apply after the subtotal. In the cart test, I set the first line to the 大盒 spec. I expect ¥223.00 on screen and "223.00" as payment_money. I also expect that row's cart_norms and cart_price to read 规格:大盒 and 99.00. The memo, item count and cart clearing should stay as before. For buy-now, the test pins tv_com_price at ¥198.00 and tv_spec_price at 99.00.